The list screens (send, send goods, take, take goods) drive their list reloads with bare integer codes from 1 to 7 passed to `onNoticeBindList`. These codes stand for refresh, load more, add, edit, delete, query and upload. Nothing in the calling code says which number means what, so readers rely on scattered comments, and a wrong number would silently pick the wrong reload behaviour. I want every screen to name these operations the same readable way. The behaviour of each reload must stay exactly as it is today.

Today SendGoodsListActivity tells its list listener what kind of reload to do by passing a plain int to `mListener.onNoticeBindList`. Each caller picks one code. onCreate and the add-result branch pass 1, and so does pull-to-refresh. onLoadMore passes 2. The edit result passes 4. The delete task's onPostExecute passes 5. The query dialog's confirm passes 6. The upload result passes 7 together with the uploaded row count. On the receiving side, onBindList branches on those same literals to set mStartRowIndex and mEndRowIndex:
- Refresh starts at 0, reads PAGE_RECORDS rows, resets mQuerySql to filterStr and clears the dialog.
- Load more starts at mData.size().
- Edit reloads mData.size() rows.
- Delete reloads one fewer row.
- Query reloads the first page.
- Upload subtracts the uploaded count.

Afterwards the same literals decide whether load-more appends rather than replaces, and whether the list scrolls back to the top. Only codes 1 and 6 do that.

The problem is readability, and the cost of a typo. The mapping from number to meaning lives only in Chinese and English comments next to each branch. Three other list activities repeat the same scheme with the same numbers. A caller that passes 4 where 5 was meant compiles fine and quietly reloads the wrong row count. I want names at both ends so that the call site and the branch say the same thing.

I'll put the codes in one shared utility class in com.braroria.utils, as int constants. The candidates are LIST_REFRESH, LIST_LOAD_MORE, LIST_ADD, LIST_EDIT, LIST_DELETE, LIST_QUERY and LIST_UPLOAD. The other list activities import the same class, so all four screens agree. I considered an enum. However, the listener's onBindList and onNoticeBindList take an int operFlag, including the two-argument form used for upload. Switching to an enum would mean changing that interface and every implementation at once. Constants keep the signatures untouched. A private constant set in each activity would just reproduce the duplication I'm trying to remove.

The constant values must equal the old literals, 1 through 7 in that order. That keeps behaviour identical and stays safe if any code I haven't converted still passes a bare number. That is worth a grep across the project. The Take and TakeGoods screens also hard-code 50 as the page size, so the shared class probably gets a page-size constant for them too. This activity already uses its own PAGE_RECORDS, and I'll leave that as is. The comment above the query-dialog call still says "Flag 6". It remains accurate, though it now reads against a named constant.

Every comparison has to move together. That means the if/else chain in onBindList, the load-more check that decides append versus replace, and the scroll-to-top condition that combines refresh and query. If one of them keeps a literal, it is correct only as long as the values stay in sync. LIST_ADD has a branch in onBindList, but as far as I can tell this activity never sends it. It still needs the constant so the branch reads correctly.

A test should pin the constant values to 1 through 7 and check that they are distinct. For each operation it should also confirm that onBindList still computes the same window. Refresh and query start at 0 with a page of PAGE_RECORDS. Load more starts at the current data size. Edit reloads the current size. Delete reloads the current size minus one. Upload reduces the count by the uploaded rows. Only refresh and query should reset the scroll position to the top.